A calculated value can end up with a null source reference when its resolver returns nothing. The fault only shows up later and far from its cause. Separately, redrawing after a recalculation crashes when no target indicator is set. A missing source should fail clearly at resolution time, and having no target should simply skip the redraw notification.

Today the resolver's result is written straight into `this.reference` and `resolved` is set to true. A null return therefore gets cached as a successful resolution. Because `resolved` is true, later calls never retry, and the null probably fails somewhere downstream with a confusing error. I keep the result in a local and throw an `InvalidOperationException` ("The source indicator is not valid.") before anything is assigned. That follows the existing comment's rule: a resolver that throws leaves the reference unresolved, so a later call tries again. A null return now behaves the same way.

In the recalc path, any target that is not an `Indicator` is cast to `DigitalPanel`. A null target reaches that cast and fails when `InvalidateTree` is called on it. I add a null guard so no notification is sent in that case, and I update the comment to match. Tests should cover three things: a null-returning resolver throws and leaves the value unresolved, so a second call invokes the resolver again; recalculation with a null target completes without error; and `Indicator` and `DigitalPanel` targets are still notified.